When the auth grant request fails, the screen reacts by refreshing and asking for the grant again. If the server keeps refusing, this repeats forever: the app loops on network calls and the user is stuck. A refused grant should be retried once. If it is refused again, the app should give up and handle it the same way it handles a failed refresh-token request.

In the error path, a failure tagged "get_refresh_token_tag" goes to MediaBrowserCompat$MediaItem(). A failure tagged "get_auth_grant_tag" reads the stored "emailaddress" and starts another grant attempt, probably through RatingCompat$7462c85f. Nothing records that a retry is already underway. So a server that refuses every grant drives an endless cycle of refresh and request. I want exactly one retry, so I'll track it with a private boolean field on the class. A counter would be more general, but one retry is all that's asked.

On the first refusal I set the flag and keep today's retry path. On a second refusal I clear the flag, call MediaBrowserCompat$MediaItem() as the refresh-token failure does, and return. Case 2 of the success handler, where "authorizationGrant" is saved under "saveODAccessToken", also clears the flag, so a later failure gets its own retry. That reset happens before the JSON parse, so a malformed success body still counts as a success for retry purposes. Tests should check three things: two refusals in a row end in the refresh-failure handling with no third request, a refusal then a success then a refusal retries again, and the flag is false after giving up.